The scenario menu screen misbehaves in several small ways. Past the first page of the grid, items can land in the wrong column. The native ad timeouts change state that the ad callbacks also change, but from a background thread. Logging an Admob load failure can crash on an error code that the old enum does not know. Ad clicks are counted only when something goes wrong. A paused fragment can freeze the Flurry refresh path. A failed tab switch leaves taps ignored for good. Each of these should behave sensibly, because together they make the menu and ad reporting unreliable.

The grid in the menu fills three columns, v_1, v_2 and v_3, by testing j modulo SharedClass.col_no. The index j probably runs across every item rather than restarting on each page of SharedClass.max_menu_item items. If max_menu_item is not a multiple of col_no, the column order then shifts from page to page. Taking j modulo max_menu_item first, and then modulo col_no, gives the position within the page and keeps each page starting in the first column. I prefer this to resetting j, because j is probably still needed as an absolute index elsewhere in that loop.

The two send_whole_order TimerTasks are the native ad timeouts. They run on the Timer's own thread, yet they read and write get_native_ads or get_native_ads2 and the current providers. The ad callbacks touch the same fields on the main thread. Locking every field would mean changes spread over many callbacks. So I have each task check Looper.myLooper() against the main looper. Off the main thread, it posts itself to native_timeouthandler and returns. A TimerTask is a Runnable, so posting it works. native_timeouthandler needs a check that it is created with the main looper, or the post would loop forever.

In both Admob failure listeners, the error code is logged through AdRequest.ErrorCode.values()[errorCode]. That enum comes from the legacy com.google.ads package. Any code beyond its range throws inside the failure callback, and the rest of that callback is skipped. Sending String.valueOf(errorCode) carries the same information without the lookup, and it lets the legacy import go. This matches the other ad code, which already uses the com.google.android.gms classes.

The second ad's click listener sends its "User click Ad" tracker event only from the catch block. Clicks are therefore recorded only when scheduling the delayed task fails. Moving the call after the try/catch sends it every time. The catch block stays empty.

The Flurry refresh handler spins on the pause flag in an empty loop, up to Integer.MAX_VALUE steps. It does this on the calling thread before it schedules its TimerTask, and that thread is probably the main thread. I move the provider check, the spin and the second check inside the task's run, so only the timer thread waits. The spin is still crude, but it no longer blocks the UI. One edge case remains: if current_provider2 changes while the task waits, the second check still returns early.

In two click paths, an exception while switching tabs or updating the title is swallowed, and finish_click is never set back to true. Later taps are then probably ignored. Setting finish_click = true in those catch blocks restores input.

Tests should cover these points. Items on a later page should start in the first column. A timeout that fires off the main thread should change its flags only after the main looper runs. An unknown Admob error code should still reach the tracker as a plain number. A normal click on the second ad should send exactly one click event. A failed tab switch should still let the next tap through.